When a test screen starts another activity for a result and that activity finishes, the tests have to hand the result back to the caller with Robolectric shadows and then reset the current activity by hand. Screen.follow() should carry results back to the caller and return to it, so tests read as a user's path and cannot get the hand-off wrong.

In LiveActivityTest, after typing a keyword and tapping "搜索" on SearchActivity, the test holds on to the search activity. It looks up the intent the list started with getNextStartedActivityForResult, calls shadowOf(list).receiveResult with the search activity's result code and intent, and then sets screen.activity back to list. The same four-step dance is repeated across TrainProjectTest, StudioTest, PartyTest, ChooseStudyEnrollTest, PersonInfoTest and others. Each copy is a place to pick the wrong intent or forget the reset.

Screen.follow() already moves forward into a started activity. I'll have it also notice when the current activity is finishing, deliver its result to the activity that started it, and make that caller current. The tests then assert follow() and that screen.activity equals the list. That removes the Activity import here. Nested cases need a look: crop hands back to the picker, which hands back to the profile. Tests should pin that the caller ends up current and actually shows the filtered results.